The stores test taps the map's "stores" action and the list's "favourites" filter through the activity's options menu. Those actions live in each screen's own toolbar, so the test does not reliably exercise what a user taps. The test should press the actual toolbar items on the map and store-list screens. It should also check that tapping the favourites filter a second time brings the full list of three stores back, because turning the filter off is untested today.

Right now StoresJobsTest calls shadowOf(main).clickMenuItem with R.id.action_stores and R.id.action_favorites. That routes through the activity's options-menu dispatch. These screens probably inflate their menus into a Toolbar inside their own layout, with id viewToolbar, not into the activity's action bar. If so, the shadow click either misses the item or reaches it through a path users never take. The assertions after it then say little about the real wiring.

I'll add a small static helper beside screen() and open(). It takes a Fragment and a menu id, looks up R.id.viewToolbar in the fragment's view, and calls getMenu().performIdentifierAction(id, 0). It asserts the call returns true, so a missing item or an unhandled click fails loudly. Passing the fragment makes each tap target the screen that owns the action: the map for action_stores, the list for action_favorites. Looking the view up on the fragment, not on the activity, also avoids picking up some other viewToolbar that happens to be in the tree. This needs the androidx.appcompat.widget.Toolbar import.

The existing check after the first favourites tap stays: fewer than three rows, and no "Closed now" text. I'll add a second tap on the list's favourites item, step the host, and assert the adapter count is back to 3. That pins down that the filter toggles off, which nothing checks today. The rest of the test, from tapping layoutFavorites on the first row onward, stays the same.